In the message screen, two things go wrong. When loading fails with no network, the loading indicator stays on screen over the no-network view. After marking messages as read, the list reloads from whatever page the user had scrolled to instead of the first page. Both should behave correctly.

In the load-failure handler, an exception code of 0 hides messageListView and shows noNetLayout, but it never hides loadingLayout. The spinner therefore keeps sitting over the no-network view. The other branch shows a toast and hides the list. Whether that branch handles loadingLayout still needs a look, but the no-network case clearly needs loadingLayout set to GONE.

On a successful mark-read (bean.code == 0), the code clears messages, nulls the adapter and calls loadMessages(). It leaves pageIndex where it was. If the user had paged forward, the rebuilt list starts at page N and pages 1 through N‑1 are missing. Resetting pageIndex to 1 before the reload rebuilds the list from the start, which matches the cleared state. Clearing and then loading a later page makes no sense, so I prefer this to reloading the current page. I'll also update the comment to say the reload starts from the first page. A test should check that mark-read after paging requests page 1, and that the no-network failure hides the loader.